A device-identifier helper class is hard to read. One local variable in the pseudo-ID routine has a Hungarian-style name that does not match the rest of the code. The file-writing helper calls its parameter `imei` even though it writes whatever string it is given. The permission check hardcodes API level 23 and turns a plain comparison into a double-negative ternary. I want this file cleaned up so its names and conditions say what they mean, matching the tidy-up under way in nearby utilities. Behaviour must not change: the same IDs, the same file contents and the same permission answers.

This is a readability pass, and nothing the class computes should change. In `getUniquePsuedoID`, the string built from "35" plus one digit per Build field sits in `m_szDevIDShort`. That is the only Hungarian-prefixed name here, so I rename it to `devIdShort`. I update both `UUID` constructions that hash it. The hash input is identical, so the resulting IDs stay the same.

`writeParamters2File` takes a parameter named `imei`, but its doc comment speaks of writing "the value". The body only checks that the string is non-empty and writes it out. The name probably misleads whoever reads it about what callers pass in. I rename it to `value` in the signature, the `TextUtils.isEmpty` guard and the `bw.write` call. I leave the method name alone, because renaming it would mean touching every call site for no change in behaviour.

`checkPermission` compares `SDK_INT` against a bare `23` and computes the result with `!= GRANTED ? false : true`. That is just an equality check written backwards. I compare against `Build.VERSION_CODES.M`, which is the same level. In both branches I assign `checkSelfPermission(...) == PERMISSION_GRANTED` directly. The `ContextCompat` path on M and above and the `PermissionChecker` path below it stay as they are. Only the expression gets simpler. The crash utility's own `checkPermission` has the same `!(... != ...)` shape, so I give it the same straightforward equality to keep the two consistent.

No caller should need changes, because nothing public changes: these are private methods and a local variable. A test should check three things. First, `checkPermission` returns true exactly when the permission is granted and false otherwise, on both sides of the M boundary. Second, with fixed Build values, `getUniquePsuedoID` produces the same string before and after the rename. Third, `writeParamters2File` still writes exactly the given string with no trailing newline, and writes nothing for a null file, an empty value or a missing write permission.